The drawing area calls extensions through the collection by a different name than the one the extension collection exposes, so those calls don't line up. It also needs the first extension fetched by index. Both should work without changing how extensions get dispatched.

Right now `first()` returns `primaryList().first()`. The drawing-area side wants the item at position zero through the list's indexed accessor, so I'm switching it to `getItemObject(0)`. I'm not sure what either accessor does when the list is empty, and `isEmpty` sits right beside it. A test should cover both a populated collection and an empty one, so I need to check how `getItemObject(0)` behaves on an empty list.

For the naming mismatch, the drawing area calls `invoke(type, method, args)`. Renaming `invokeExtensions` would break its existing callers, which I'd still need to find and check. So I'm adding a one-line `invoke` that just delegates with the same arguments. That leaves the "call each extension until one returns true" logic in one place. A test should confirm that `invoke` returns exactly what `invokeExtensions` returns for the same type, method and arguments.